Callers across the editor build the note-normalize matrix through the static call BoxInfoUtils.noteNormalizeMatrix(box), even where that helper is meant to be called as an extension on BoxInfo. The shape handlers should read the same way as the rest of the editor, so the matrix call is consistent wherever a touch point is normalized.

In BaseShapeHandler, normalizeTouchPoint applies BoxInfoUtils.noteNormalizeMatrix(virtualBoxInfo) to the point in place and returns the same instance. The same static call appears in the tag, link and insert actions, in the annotation hit test, and in UniversalShapeEditor. Since noteNormalizeMatrix can be called as an extension on BoxInfo, I'll import it from BoxInfoUtils and call virtualBoxInfo.noteNormalizeMatrix(). Nearby code makes the same move for ShapeTypes and ShapeOptions helpers such as filterNormalShapes and getResource.

Behavior should not change. The same matrix is computed, and the point is still mutated in place and returned. I still need to confirm that the BoxInfoUtils import stays valid, or drop it if nothing else in the file uses it. A test should check that normalizeTouchPoint returns the same TouchPoint instance with the same coordinates as before for a given box.